In the "has been spending" fragment, the request for spent orders keeps running after the user leaves the screen. Its result can arrive after the view is gone, which risks crashes or wasted work. In-flight requests should be cancelled when the fragment's view is destroyed, so late results never touch a dead view.

Right now selectApplyOrdersHasBeenSpending builds an Observable chain and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle on the subscription, so it can't be cancelled. The method is called from onResume, so every resume starts a new request. If the fragment's view is torn down while one is pending, onNext or onError probably still runs and touches the adapter or other view state, and the fragment stays referenced until the request finishes.

I'll hold a CompositeDisposable in the fragment, add the Disposable from onSubscribe to it, and clear it in onDestroyView before calling super. This handles several overlapping requests from repeated resumes. I choose clear over dispose because the fragment instance can outlive its view and get a new one, and a disposed composite would drop every later subscription. A test should check that after onDestroyView the callbacks no longer reach the view, and that a request started after a recreated view still delivers its result.